The appointment status badge is set through overloaded single-letter methods called `a(...)`. This makes it hard to tell whether a call sets the colour or the label. The list adapter and the detail screen should set the badge's colour and text through clearly named methods so the code reads plainly.

In the list adapter, the slanted status view is set up by calling `statusView.a(...)` twice. One call takes a `Color.rgb` int and the other takes the "进行中" or "已完成" string. Overload resolution on the argument type is the only thing that says which is which. The detail activity already uses `setSlantedBackgroundColor` for the colour but still calls `a` for the text. So the same view is driven through a mix of named and unnamed methods. I want the view to expose `setSlantedBackgroundColor` and `setText`, and both callers to use them.

I keep the state check as it is: state 1 gives green (94, 210, 176) and "进行中", and any other value gives grey (204, 204, 204) and "已完成". The view class itself has to gain or rename these methods. Any other callers of `a` probably need to be found and updated too. A test should check that each state still yields the same colour and label on the badge.